The "target VDD not received" status message gets stuck on the first voltages it shows. After one report with a real low reading, every later report of that bit repeats the same expected and detected values, even when the current reading is different. Each report should show the voltages actually read at that moment, so users can trust the numbers while diagnosing target power problems.

Right now, when the ssVDDTargetNotReceived bit comes in and there is a real reading (not Float.MAX_VALUE) below the expected tool power level, the code calls String.format with Info.Message as the format string. It then writes the result back into Info.Message. That StatusBitInfo entry is shared, so the template is overwritten. The next report formats text that is already formatted and has no placeholders left, so the first voltages stay forever. The comment in place even describes this.

My fix keeps the template apart from the entry. In the constructor I load the text once with Msgs.GetString("SSVDDTARGETNOTRECIEVED") into a private field. For this bit, I reset Info.Message to that template on every report, and I format from the saved template rather than from Info.Message. Resetting also covers the case where a formatted message is followed by a report with no reading, or with a reading not below the expected level. Before, that case would keep showing the stale numbers. Now it shows the raw template text. I am assuming the resource key is the same one the status table uses for this bit. That still needs a check, and the key's spelling must stay exactly as it is. A test should report the bit twice with different low readings and check that the second message has the second pair of voltages. It should then report with Float.MAX_VALUE and check that the unformatted template comes back.